Toggling the "discounted locations" switch in the cars filter screen should turn the only-discounted filter on or off and log the matching analytics event. The listener that does this no longer fits the fragment it serves: the fragment's filter view model and the filter model have moved on, so the listener cannot be wired to the switch. I want it to work again so the discount toggle updates the filter and is tracked the same way as the other filter switches.

Right now DiscountLocationsListener takes the fragment, copies an unused `CarsFilterFragment.$$delegatedProperties` into a local, and types the result of `getFilterViewModel()` as `CarsFilterFragmentViewModel`. The fragment now declares `filterViewModel` as `CarsFilterEditViewModel`, so that declaration no longer matches. The listener also reads `onlyDiscounted` as a plain field on `CarsFilter`. From Java the filter flags are probably Kotlin properties reached through getters, which is how the sibling listeners are being changed to read them. The `$$delegatedProperties` local does nothing and only couples the listener to a static on the fragment, so I drop it and its `KProperty` import. I keep the `checkParameterIsNotNull` call.

I keep the update logic as it is. `copy$default` with mask 254 replaces only the first argument (only-discounted) and carries the other seven flags over. The event is still chosen from `getOnlyDiscounted()` read back after `setCarsFilter`, not from `z`. Apart from that local, I change only the view model type and the getter call, matching AvailableOnlyListener and NsStationOnlyListener. The fragment has to attach this listener to `filterDiscountedCarsSwitch` in place of the `updateDiscounts` lambda. A test should check three things. Checking the switch sets only-discounted to true and leaves the other flags as they were. Unchecking sets it to false. The ON or OFF discount event is tracked once per change.